Several fields on the shared settings/context object have misleading names. One holds the app version but is called `lastTrack`. One holds the pause flag but is called `vibrateOff`. Others are named `elapsed`, `targetFps` and `matchInfo`. Readers of the pause/resume and crash-report code get misled. They should be renamed to say what they hold, with behaviour unchanged.

In this canvas class, the constructor copies `parentMidlet.appVersion` into `context.lastTrack`. Credits and the crash report both read that field as the version string. `pause()` sets `context.vibrateOff` to 1 and `resume()` sets it back to 0, and the scene `processGameLogic` methods return early while it is 1. So the field is really a pause flag and has nothing to do with vibration. I am renaming these to `appVersion` and `paused` in GameSettings. At the same time I rename the sibling fields whose names are just as misleading: `elapsed` becomes `loading`, since LoadingScreen animates when it is 1. `targetFps` becomes `contentTop`, since it is used as a y offset. `matchInfo` becomes `gameState`.

This is a pure rename. Types and default values stay the same, and so do the 1/0 values written in `pause()` and `resume()`. Every reader has to move in step: the screens, LoadingScreen, CreditsScreen, GameScreen, and probably other files I still need to grep. The existing FrontEndTest checks should assert `paused` is 1 after `pause()` and 0 after `resume()`, and that `soundOff` is 1 after pause.